The protocol generator only works properly on Windows, and what it emits does not build cleanly. On Linux or macOS, the MINA and SLF4J jars are added to the project classpath with backslash-joined paths. The MINA javadoc location is a hand-built "file:/" string with backslashes, which is not a usable URL. Generated code for "Byte Field" fields calls the buffer's byte put with an int, so it does not compile. The generated client and server jar descriptions still list the old prototiger packages instead of valraria. Generation should work on any platform and produce code that compiles and packages.

Right now the generator builds every library path by gluing strings with a literal backslash. That applies to the mina-core jar, the optional mina JMX jar, and the slf4j-api and slf4j-simple jars, which are all passed to `new Path(...)` for `JavaCore.newLibraryEntry`. The directory parts `minaDir` and `slf4jDir` already use `File.separator`, so on a Unix host I end up with a path that mixes slashes and ends in something like `dist\mina-core...jar`. Eclipse treats that last segment as one filename containing a backslash, so the classpath entry points at nothing. The fix is to use `File.separator` for the join as well, which keeps it consistent with how the directories are already built.

The javadoc attribute is worse. `minaDoc` is `"file:/" + pteMinaDir + "\\docs\\apidocs"`. On Windows that happens to produce something a browser tolerates. On Unix it gives `file://home/...` style nonsense with backslashes, and spaces are never escaped on any platform. Rather than fix the string by hand, I'll build a `File` for `docs/apidocs` under the MINA directory and use `toURI().toString()`. That gives a proper `file:` URI with escaping and forward slashes everywhere. The help panel is moving to the same `File(...).toURI()` approach, so the two stay in line. If the preference holds a relative path, `toURI` resolves it against the working directory. That is probably acceptable, since the preference is meant to be an install location.

The generated message classes have a different problem. For a "Byte Field", the getter and setter are generated with `int`. The serializer then writes `buf.put(fieldName)`, and the encoder bodies write `buffer.put(ptX.getY())`. The buffer's single-value `put` takes a byte, and Java won't narrow an int to a byte implicitly, so the generated sources fail to compile. I could change the generated field type to `byte`. But that would ripple into the setter signature, the loader line `fieldName = in.get()`, and any user code already written against the int accessors. Casting at the write site keeps the public shape of the generated classes unchanged. So I'll emit `(byte)` in the data serializer and in both encoder templates, the client and the server. Values outside a byte's range get truncated, which is inherent to a one-byte wire field. On the read side, `in.get()` sign-extends into the int, so values above 127 come back negative. That still needs a separate look.

The jar descriptions still name `prototiger.client`, `prototiger.server` and `prototiger` in the `javaElement` handle identifiers. The generated packages are probably named under valraria now, so those handles select nothing and the exported jars would be empty or broken. Both descriptors need their two names updated to match. I should check the rest of this file and the templates for other leftover prototiger package references.

Other pieces are moving alongside this. `HelpPanel` drops its backslash URL building in favour of `File.toURI()`, so anchors survive. `ProtocolHeader`'s help button gets wired to open the help page. Neither of these needs anything from this class.

For testing, I want to generate a protocol on a non-Windows machine. Each added library entry should resolve to an existing jar, and the javadoc attribute should parse as a `file:` URI that ends in `docs/apidocs/`. A protocol with at least one Byte Field should produce sources that compile, with the value round-tripping for small positive numbers. The client and server jardesc files should name the valraria packages, and exporting them should yield jars that contain the generated classes. On Windows the same run should behave as it does today.